The interface in the listener package that tells callers when a view's size changes is named Achievement. The name says nothing about what it does, and it misleads anyone reading BaseScrollView, PuzzleLayout or WordCountHeader. It should get a name that says it is a size-change callback, and its behaviour should stay the same.

BaseScrollView is a HorizontalScrollView that keeps a public field, sizeChangedListener, and exposes setOnSizeChangedListener. Both are typed as listener.Achievement. That interface's own doc comment says it is told when a view's size changes, and its one method is onSizeChanged(w, h, oldw, oldh). The type name is therefore the only thing wrong here. PuzzleLayout uses the same pattern, and WordCountHeader implements the interface. Adding a new, better-named interface next to Achievement would leave two types for one job. Renaming the type in place keeps the method signature, so callers and implementers need no change beyond the type name.

In this file I change the import, the field type and the setter's parameter type, and leave the method bodies alone. The interface declaration itself, PuzzleLayout's field and setter, and WordCountHeader's implements clause all change together. Any other reference to Achievement across the project still needs a search, because a missed one would fail to compile. No behaviour changes, so a successful build plus the existing size-change handling in the word list and puzzle screen is enough to confirm the rename.